In MallTest, three shop-screen tests each write out the same shop goods response in full. That response is one goods item, "Green tea 500g" with id 12, no specs, at cost 9.9 in shop 5, and the tests return it for market/user_commongoodslist. Having three copies of a long escaped JSON string makes the tests harder to read. It also means a change to the shop's goods listing has to be made in three places, and the copies can drift apart without anyone noticing. I want that payload written down once and shared by all three tests, and I want every test to behave exactly as it does today.

Right now three tests in MallTest each build the same JSON by hand and pass it to data() as the answer for market/user_commongoodslist. The first puts the Green tea goods into the shop home's flash-sale list and routes to the shop detail. The second is shopScreenRecreatedShowsTheShopAndItsPagesAgain. The third also adds the flash-sale list, then taps tv_goods. In all three the goods page string is identical: a goodslist holding one entry with id "12", name "Green tea 500g", cost "9.9", oldcost "15", count "5", sellcount "3", shopid "5", is_det "0".

The cause is ordinary copy and paste. Each of these tests grew its own literal, split over two concatenated lines. When the JSON is that long and that heavily escaped, a reader cannot tell at a glance that the three copies match, or that any difference between them would be deliberate. The project is already cleaning up repeated setup in its other tests. SettledTest moves its step-two form filling into a helper, and TakeoutTest moves the detail-screen result into a helper. This change is the same kind of tidy-up applied to MallTest.

I'll make it a private static final String constant and not a helper method. The payload is fixed data with no parameters, and the file already holds response bodies that way: REVIEWS is a constant placed right beside it. shopHome(followed) is a method only because it takes an argument. The need for an argument doesn't arise here, so a method would only add noise. I'll name the constant SHOP_GOODS, put it just above REVIEWS, and give it a one-line doc comment saying it is the shop's goods page with one goods item and no specs. The comment matters because is_det "0" is the detail that keeps these tests on the add-to-cart path without specs.

I'm leaving the separate flash string alone. Two of the tests declare it locally with identical text, so it is also duplicated. But it is a different payload: it is the flash-sale list spliced into the shop home, it has extra fields such as goodsname, gg_ids and cxcontent, and it uses a numeric count and is_det. Folding it into SHOP_GOODS would be wrong. Whether it deserves its own constant is a separate decision, and I'm keeping this change narrow.

I need to make sure the constant's text is character for character the same as each inlined copy. The strings are quoted key names with string values, so a single dropped escape or a wrong value would change what the fake backend serves, and the tests would quietly exercise something else. Apart from that, the call sites change in only one way: the literal becomes the name. The argument order in each data() call stays the same, including the trailing market/user_addcart entry in the two tests that have it. Nothing outside MallTest refers to this data.

No new test is needed, because this is a pure test refactor. The proof is that the three affected tests still pass unchanged. That includes the shop recreated after recreate() showing its pages again, and the flash-sale and tv_goods paths still adding goods 12 to the cart. If a later test needs the same goods page, it should use SHOP_GOODS rather than writing a fourth copy.